The writing-earnings screen (WritingEarningsActivity), and several other list screens, depend on classes and calls that cannot be read: imports such as e.a_2, hb.f_2 and kb.g_2, and one-letter calls like q(), l(), G(), I(), L() and C() on the refresh layout. Nobody can tell what these do without digging, and code written against the public ARouter and SmartRefreshLayout APIs does not line up with them. The screens should use the libraries' real, documented classes and methods. Paging, refresh and navigation to the withdraw screen must keep working as they do today.

Today the activity imports three types from the packages e, hb and kb, and drives the refresh layout with terse calls. When a load succeeds on page 1 it calls q(), and on later pages it calls l(). It then calls G(flag) and I(flag.not()), where flag is true when the returned list holds at least pageSize items. It registers a listener through L(object : g_2), whose onRefresh calls C() and resets pageIndex to 1. Navigation goes through a_2.c().a("/wallet/WithdrawActivity"). From how they are used, these clearly correspond to ARouter and SmartRefreshLayout. I take a_2 as ARouter, f_2 as RefreshLayout and g_2 as OnRefreshLoadMoreListener. q and l read as finishRefresh and finishLoadMore, G and I as setEnableLoadMore and setNoMoreData, and C as resetNoMoreData. L is setOnRefreshLoadMoreListener, and c().a() is getInstance().build().

I will import the real library classes but keep the local aliases a_2, f_2 and g_2. That way the override signatures and every reference stay untouched, and the edit stays a pure rename of calls. Dropping the aliases entirely would be tidier, but it touches more lines across many files. The same rename is needed in ConsumptionRecord2Fragment, HotFragment, MinePostFragment and probably other screens. HotFragment also uses p(), which maps to finishLoadMoreWithNoMoreData. Each mapping must be exact. Swapping setEnableLoadMore and setNoMoreData, or finishRefresh and finishLoadMore, would compile fine and silently break paging. The library dependency itself still needs a check, so that these real package names resolve.

A test should pin down the paging contract. With pageSize 10, a page of 10 items must enable load-more and clear no-more-data, while 7 items must disable it and set no-more-data. Page 1 must finish the refresh and later pages must finish the load-more, on both the success and failure branches. A refresh must reset no-more-data and return pageIndex to 1 before loading. The withdraw tap must build "/wallet/WithdrawActivity" with the int extra "type" set to 1.